The same throttle-bypassing click helper is copied into several Robolectric test classes: VoicePacketFragmentTest, PacketDetailActivityTest and AccountTestUtil. Each copy resets TimeUtils' static last-click time through reflection, then clicks and idles the main looper. Keeping these copies in step is error-prone. Tests across the suite should share one version of this helper so that the throttle workaround lives in a single place.

Today three copies of click(View) exist. Two are private, in VoicePacketFragmentTest and PacketDetailActivityTest, and one is public in AccountTestUtil. The account-related tests (userinfo, collection, login, collection audio) import the AccountTestUtil one statically. Each copy uses reflection to set TimeUtils.lastClickTime to 0 so the screens' click throttle lets the click through. It then calls performClick and idles the main looper. The bodies are identical, so nothing in the behaviour forces a copy per class. I could keep the helper in AccountTestUtil and have the fragment and detail tests import it from there. But that class is about accounts, and voice packet tests have nothing to do with login. TestUtil already holds general sandbox helpers like startServer and await, so a public static click belongs there.

TestUtil needs the View and TimeUtils imports. I should check that it already has Field and shadowOf available, since it already imports Looper. In each test that loses its copy I drop the now-unused Field, TimeUtils and Looper imports. I keep any that other code in the file still uses, which still needs a look in PacketDetailActivityTest. The four account tests switch their static import to TestUtil.click. The existing tests, changed only in their imports, are the check here.